The media-deletion helper in VTBStringUtils opens MediaStore query cursors and never closes them, so every call leaks a cursor. Separately, the storage-permission prompt is a hard-coded Chinese sentence that cannot be translated. Stop the leak, and make the prompt come from the app's localizable resources so other languages can supply it.

The delete routine queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a cursor `c`. If nothing matches, it reassigns `c` to a second query against the video content URI. Neither cursor is ever closed, and the reassignment drops the first one without closing it. I close the first cursor just before the reassignment in the else branch, and close whichever cursor `c` ends up holding once both branches join, before the scanner broadcast. A try/finally would be tidier, but that means restructuring around the reassignment. Two explicit closes keep the change small. One thing to check: if a query returns null, the existing code would already fail on `c`, so I don't handle that here.

getPersmissionsPrompt already takes a Context, so it can return context.getString on a new storage_permission_prompt resource. That requires importing com.wwzhc.wanji.R. It also means adding the string to the default strings.xml with the current Chinese text, plus translations where wanted. A test should check that the prompt resolves to the resource value.